In the Selection class, the field holding the selection's world is named `loc`, and the static helper that looks up a world by name is named `oos`. Neither name says what it is, so the class and its subclasses are harder to read. The names should describe their purpose, and the behaviour should stay exactly as it is.

Selection keeps its world in a protected field called `loc`, which reads like a location rather than a World. It resolves a world from a string through a protected static `oos(String)`, which only calls `Bukkit.getWorld(s)`, and the name `oos` is unclear. The field is set in `setWorld`, returned by `getWorld`, and read in `toString`. The parsing method passes the middle segment of the split string to `oos`. I rename the field to `world` and the helper to `getWorldByName`. Both names are plain and match the Bukkit call underneath. This is a pure rename: no signatures other than the helper's name change, and the serialized format built by `toString` stays the same.

Both members are protected, so subclasses can use them. RainFreeSelection calls `oos(pos[1])` in its own parsing and must switch to `getWorldByName`. Other subclasses or classes in the same package may touch `loc` or `oos` and still need a search. A good check is that a selection survives a `toString` round trip through the parsing method with the same coordinates and world.